The streaming code decides the stream type and protocol by comparing against bare numbers: 101, 102 and 103 for MP3, AAC and WMA, and 201 and 202 for HTTP and WMSP. The same numbers are produced in the database parsing code. Nothing ties the producer to the consumer, so a reader has to guess what 101 or 202 means, and changing one side silently breaks the other. The values should have one shared, readable definition that both sides use, with no change in behaviour.

In the Streamer, the start-up path picks IncrementalHttpReadThread when _protocol equals 201. Otherwise it assumes WMSP and passes _protocol minus 202 to IncrementalWmspReadThread, because the database side stores 202 plus the "sn" attribute. The decode path treats _type 103 as WMA. For other types it picks decoder id 86017 for 101 (MP3) and 86018 otherwise. The frame-boundary loops choose mp3Boundary for 101 and aacBoundary for everything else. These numbers only mean something because Database writes exactly the same ones.

I'll put named constants on Engine for MP3, AAC and WMA, and for HTTP and WMSP. Both Streamer and Database will use them, and I'll update the Database comments to name the types instead of the numbers. Engine is probably the right home because both classes already depend on it. An enum is tempting, but the protocol value is plain arithmetic (base plus sn), so an int constant keeps that working unchanged. The codec ids 86017 and 86018 are a different kind of number and can stay as they are for now. The constants must keep the old values exactly, since anything persisted or compared elsewhere may still rely on them.

The edge case is the WMSP offset. The subtraction must use the same base that Database adds sn to, or the sn passed to the read thread shifts. I should also search the rest of the project for leftover 101–103 and 201/202 literals. A test should pin the constant values and check that an MP3/HTTP entry and a WMSP entry with a given sn reach the right thread and the right boundary function.